The lottery withdraw test assumes the reward video starts as soon as the ad dialog with the ad container appears. The intended flow is different: the user reads the ad dialog for a while, closes it, and only then does the withdraw video play. The test should follow that real sequence, so that it checks the flow users actually go through.

Right now the test calls withdraw(2), waits until dialogWith(R.id.flAdContainer) is non-null, and asserts that state.withdrawals is still empty. It then calls watchRewardVideo() straight away. That skips the step where the user dismisses the ad dialog. Since the video should play only after the dialog is closed, the test should close it first. I want to mirror what a user does. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which probably gives the close button time to become usable. Then I find closeIv inside that dialog and click it, and only after that run watchRewardVideo().

I could skip the idle and click at once. But if the close control is held back for a delay, the click would do nothing, so the idle is safer. That means importing Looper, Shadows.shadowOf and java.time.Duration, and importing watchRewardVideo directly instead of using its fully qualified name. The test should still show no withdrawal while the ad dialog is up, then show the "0.3元" success and a withdrawals list of exactly [30] after the close and the video.